The trading screen test only checks that a market's candles appear on the chart once, so switching the chart type is never exercised. The test should also switch the chart to a line and then back to candles, and confirm that candle data is still drawn afterwards. This guards against the chart going empty after a type switch.

Right now marketPickedOnTheMarketsIsTradedOnTheTradingTab settles, fetches the indicatorsChart CombinedChart and waits until its candle data has entries. Nothing touches the chart-type choice, so a regression in which reloading the series after a type change leaves the chart blank or stale would go unnoticed. Switching types reloads the data each time, so I want to drive that path from the test the way a user would.

I'll click chartIntervalButtonContainer and pick from the AlertDialog that ShadowDialog returns. I pick item position 1 and then item 0 in its list view. From the test comment I take 1 to mean line and 0 to mean candles, but I still need to check those positions against the dialog's actual item order. Ending on candles keeps the existing await meaningful: it now proves that candle entries come back after two reloads. The await still polls, because the reloads probably finish asynchronously. The later assertions about price and book stay as they are.